The "Tell a friend" drawer item shares a message that only ends with the user's phone number. The share text should instead use the invitation text the server provides for that user, naming them and giving their phone as the referral code. Tapping it a second time should reuse that invitation rather than fetching it again.

Today the drawer's tell_friend_tv entry starts an ACTION_SEND share right away, with text built locally that only ends in the user's phone number, 9876543210. The wanted share text is whatever the server issues for that user, for example "Meera Joshi invites you to Travel Helper. Referral code: 9876543210". Fetching it is a network call, so the share intent appears asynchronously, and the test has to wait for getNextStartedActivity instead of reading it straight away.

The second tap should reuse the text it already has rather than ask again. To test that, I register the user as "Meera Joshi" in the server store and tap twice. Between the taps I rename the user to "Meera" on the server. Both shares must still carry "Meera Joshi", which proves the second tap reused the first invitation. Whether a failed fetch still shares something needs a look, and the drawer handling probably changes in code outside this test.